The camera activity still relies on bare numeric literals where Android framework constants belong: the file mode for openFileOutput, the landscape orientation check (used in two places), the NV21 image format passed to YuvImage, and the permission-granted check in onRequestPermissionsResult. Each is propped up by a comment explaining what the number means. The same habit shows up in a subclass's back-key handling. The code should say what it means directly, so readers don't have to decode magic numbers and the comments can stop doing that job. Behaviour must stay exactly the same.

Right now the activity passes literal integers into framework APIs and explains them in comments. saveBitmapToData opens its output with mode 0, and its Javadoc notes that 0 is MODE_PRIVATE. The rotation logic and the crop-degree logic both compare getConfiguration().orientation against 2, and the rotation logic carries a comment that 2 is ORIENTATION_LANDSCAPE. nv21ToBitmap builds a YuvImage with format 17, and its Javadoc says 17 is NV21. onRequestPermissionsResult tests grantResults[0] != 0, with a comment that 0 is PERMISSION_GRANTED. The code works. The problem is that every reader has to trust the comment, and a comment can drift away from the value it describes.

The fix is to use the framework names themselves: Context.MODE_PRIVATE, Configuration.ORIENTATION_LANDSCAPE, ImageFormat.NV21 and PackageManager.PERMISSION_GRANTED. These are compile-time constants with exactly those values, so the compiled comparisons and arguments are identical and behaviour cannot change. I could keep the literals and polish the comments instead, but that leaves the duplication in place. Introducing local constants would mean redefining names the SDK already provides. Using the SDK constants is the smallest and clearest option.

This needs imports for PackageManager, Configuration and ImageFormat. Context is already imported, since the method takes a Context parameter. Once the code names its constants, the "X is Y" parts of the comments become redundant, so I trim them. I keep the parts that still carry real information. For the orientation check, that is the note about a landscape frame using the landscape camera rotation and about subtracting 90. For the decode, it is the JPEG quality of 70, the RGB_565 memory saving, and the side effect on the static takeBitmap. For permissions, it is the note that an empty result or a denial closes the activity.

I want to read the conditions carefully so I don't change them by accident. The permission check stays grantResults.length <= 0 || grantResults[0] != PERMISSION_GRANTED. The empty-array case still short-circuits before indexing, so a cancelled request still finishes the activity. The crop condition keeps bitmapRatio < 1.0F and regionRatio >= 1.0F unchanged and only swaps the orientation literal. I am only replacing literals, not restructuring any branches.

The same cleanup belongs in the ID-card subclass. Its onKeyDown compares keyCode to 4, which is KeyEvent.KEYCODE_BACK, so I replace that as well. It probably makes sense to look for other numeric framework literals across the module while I'm here. I won't claim there are none without checking.

There is no new behaviour for a test to pin down. The useful check is that existing paths still hold. The back key in the ID-card screen should still report the empty error code. A denied or cancelled camera permission should still show the toast and finish the activity. An NV21 preview frame should still decode to an RGB_565 bitmap. In landscape, a portrait bitmap paired with a landscape region should still get the -90 crop. A saved PNG should still land in private app files. If those keep passing, the equivalence holds.